AI Wear's Generate button should produce an outfit from the user's choices: country, season, gender, occasion, style and description. Today it does not go through the Coze workflow service. The client that talks to that service can only run the colour-psychology workflow, always with one image URL, so AI Wear has no way to call its own workflow with its own inputs. AI Wear should run its workflow with those choices, and its answer should come back through the usual listener. Closing the loading popup should cancel the run quietly, without showing an error.

Right now ColorHealClient.runWorkflow(imageUrl) builds a body with the fixed WORKFLOW_ID and a parameters object holding only "image_url". It posts that to v1/workflow/run and stores the call in `call`. Results reach the listener as onSuccess or onError, with -1 when no answer came. AI Wear reaches its analysis some other way: AiWearStartAction launches a coroutine job in the activity's lifecycle scope, even though it has already built a ColorHealClient with AiWearAnalysisListener. I want AI Wear to use this client, so the HTTP path, auth header and answer parsing live in one place.

The smallest general step is an overload that takes a parameter map and a workflow id. It puts the map into the body as JSONObject(parameters). The old single-argument runWorkflow becomes a one-line call into it with "image_url" and WORKFLOW_ID, so the colour-heal callers keep their behaviour. I'd rather take a plain Map than add an AI-Wear-specific method: the client stays ignorant of the inputs, and aiWearInputs() already assembles them. The AI Wear id is public as AI_WEAR_WORKFLOW_ID because the start action has to name it. AiWearStartAction then calls runWorkflow(aiWearActivity.aiWearInputs(), AI_WEAR_WORKFLOW_ID) in place of launching the job, and the activity's doc comment should say so.

The popup's close calls cancelAnalysis(), which probably cancels the stored call. OkHttp reports a cancelled call through onFailure, and today that turns into onError(-1, …), so the user would see a failure they caused on purpose. I return early when call.isCanceled(). A test should check three things: the request body carries the given workflow_id and all map entries, including nulls as JSON allows. The legacy overload still sends image_url with WORKFLOW_ID. A cancelled call triggers no listener callback.